Concierge staff have no paginated view of every negotiation in the system. They can only look negotiations up per user or by id. They need a page-by-page list of proposals that reports the overall total, so they can review and act on open negotiations without knowing who created them.

The data-layer test already creates negotiations through CreateNegotiationInteractor and reads them back by user with GetAllNegotiationsInteractor and by id with GetNegotiationInteractor. Nothing returns negotiations across all users with paging. That cross-user, paginated read is the missing piece. I plan a new interactor in the negotiation package, GetProposalListInteractor. Its execute takes a page index and a page size, and it returns a GraphQL-style response whose data carries a conciergeFindNegotiation result with a total and a results list. I'm adding a new interactor instead of stretching GetAllNegotiationsInteractor, because that one is scoped to a single user and its callers rely on that scope. The query, the schema field and the repository method still need wiring in the other layers.

For the test, I reuse the existing setup, which leaves two negotiations in the store. I request page 0 with size 1. The total should be 2 and the results list should hold 1 item, which proves that paging trims the page while the total still counts everything. Because data and the nested result might be null, the assertion uses safe calls. A missing response then fails the equality check instead of throwing.